FrameProcessor saves each camera frame through an opaque helper, com.bumptech.glide.d_2.d0. The name says nothing about what it does and ties the scanner to an unrelated library package. Frame saving should go through a clearly named picture-file helper, so the capture path is readable and maintainable.

Right now FrameProcessor wraps the result of d_2.d0 in Observable.just. It passes the session from ScannerCameraFragment, the frame, cameraHolder.targetSize and further arguments. The crop rectangle and preview scale are read when the frame arrives, not when capture started. The call lives under com.bumptech.glide, which has nothing to do with picture files, and its name hides what it does. The same unclear helper class is being replaced elsewhere. GlideRunnable moves to PictureFiles.deletePictureGroup, so picture saving and deleting end up together in app.camera.PictureFiles.

I'll point the call at PictureFiles.savePicture and swap the import. The arguments and their order stay the same, so the timing of the crop and scale reads doesn't change. I still need to check that savePicture's signature and return type match what d0 took and returned. Its exceptions, such as SessionException, need a look too. A test should confirm a frame still produces the same saved PictureInfo, using the target size and the crop and scale current at the time the frame arrives.